When a text view that uses our rich-drawable helper has a left or right drawable set in XML (android:drawableLeft or drawableRight) and also a custom compound drawable size, the drawable vanishes after inflation. Only start/end drawables survive the helper's scaling and tinting pass. Left and right drawables from layouts should stay in place and be scaled and tinted like any other side. Start and end drawables should keep following the view's layout direction. Many screens still use left/right in their layouts, so icons silently disappear from labels and buttons.

Right now initCompoundDrawables reads the sides with getCompoundDrawablesRelative, runs inflateVectors, scale and tint on that array, and writes it back with setCompoundDrawables, which is absolute. When the layout only gave drawableLeft, the relative read probably returns null for start, because the view keeps left and start in separate slots. So the left drawable never reaches scale, and the absolute write then clears it with null. Writing relative slots into absolute ones is also why inflateVectors has to swap start and end by hand in RTL.

I want to keep whichever set of slots the view really uses. If the relative array has anything in its start or end position, I stay relative: inflate, scale and tint those, and write back with setCompoundDrawablesRelative. The view then resolves direction itself, so inflateVectors must not swap in that case. Otherwise I read getCompoundDrawables and write back with setCompoundDrawables, keeping the existing RTL swap for vector ids. I pass the choice into inflateVectors as an extra parameter rather than working it out again there. I considered always reading both arrays and merging them, but that means deciding which one wins when both are set. Choosing one set up front is simpler, and existing start/end layouts keep the relative behaviour. One edge case: a view with no XML drawables at all takes the absolute path, so vectors given by id still land left or right according to the RTL check. A view that mixes start/end with left/right ends up relative, and I should check what that does to the left/right drawables.

A test should build a StyledTextView from an attribute set with drawableLeft and compoundDrawableHeight at 20px. It should assert that getCompoundDrawables()[0] is not null and that its bounds height is 20. The other edits going in alongside, the pressed-state text colour in StyledTextView and the null guard in hideNews, get tests in the same test class, the colour one inside the same test method as the drawable check.